In the image-load failure listener, the comment explaining that a URL's start time lives only from onStart until the first completion sits beside the reporting call, far from the code that removes the entry. Readers can misread what it refers to. It should sit next to that removal.

In onLoadFailed, the start time is taken out of linkmaps with a remove inside synchronized(linkmaps) before reporting is handed to the pool. The comment saying that removal limits a URL's start time to the span from onStart until the first completion sits inside the pooled block, between the hbcDownloadTime put and the StatisticUtils.eventOfAliLog call. Nothing removes anything there, so a reader may think the logging or the put clears the entry. I will move those two comment lines to just above the synchronized remove, where they describe what that line does.

This changes only comments. The lock, the remove, the handoff to the pool and what gets logged all stay the same, so a new test adds nothing beyond confirming the build still compiles. The success callback probably has a similar comment that may be misplaced the same way, and it is worth a look.